NoArgLambdaRouter and many sibling no-argument lambda classes implement an interface named e7.a_2, which is unclear and gives no sign of what it is. They should implement the standard Kotlin no-argument function type, so that Kotlin callers expecting a zero-argument function can accept them directly.

Right now NoArgLambdaRouter implements a_2, imported from e7. A constructor fixes the selector from its parameter types and keeps the captured values, and invoke() dispatches on that selector. The interface name says nothing, and I probably have to adapt or wrap these objects anywhere Kotlin code expects a real function type. Kotlin's Function0 already is that contract: one no-argument invoke that returns a value. So I point the class at Function0<Object> and swap the import. I am not adding an adapter or a new interface, because either one would keep the unclear type alive.

invoke() must still return Object. I need to check that its signature lines up with Function0's, and that the selector logic stays as it is. The same swap goes into every sibling thunk: MediaMetadataThunk, BottomSheetStateRouter, VolumeAction and the rest. I should also check whether any remaining code still refers to e7.a_2 and whether that interface can then go. A test should pass each router as a Function0 and confirm that invoke() still runs the body its selector picks.